The select-screen tests have some rough edges. The imports are out of alphabetical order. The background-width assertion does not explain why 1920 is the expected value, so it reads like a magic number that depends on the machine. The shop-opening test sets a global static on the main menu that it does not seem to need. Tidy this up so the tests read clearly and stay independent of each other.

In the test that checks visibility of the level price buttons, the background of horizontalScrollView1 is asserted to be 1920 wide. The comment only says it comes from the imageType-1 image set. What it leaves out is that the choice of image set probably depends on available heap, with a 32 MB threshold. A reader is left wondering whether the number would change on another device or configuration. I'll reword the comment to state that imageType-1 (1920 wide) is picked because the test JVM has far more than 32 MB of heap. The assertion itself stays as it is.

In itemsOpensShop, the test writes MainMenuSurfaceview.MODE = -1 before tapping imgSelectItems. It then only checks that NewItems is the started activity. The assignment looks like a leftover. It also changes static state that other tests may read, which makes test order matter. I'll drop it, though I should still confirm that the items tap doesn't read MODE in a way that changes which activity starts. The test should keep pinning down that tapping imgSelectItems launches NewItems. Separately, I'll move the android.media.MediaPlayer import below BitmapDrawable so the imports sort correctly.